The Glide RequestListener callbacks in GlideHomeImageLoader name their parameters `o` and `b`. Those names say nothing, and they sit in a method that resizes the ImageView from the bitmap. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

In GlideHomeImageLoader the anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. In both, the Object parameter is called `o` and the trailing boolean is called `b`. onLoadFailed only returns false. onResourceReady reads the bitmap's width and height and changes the ImageView's layout params. The code runs correctly, but a reader cannot tell what `o` and `b` mean without looking at the Glide interface. This cleanup matches the renames going on in other utilities, such as `his` becoming `restTime` and `uid` becoming `cacheExtra`.

I'll rename them to `model` and `isFirstResource`, which are the names Glide's own RequestListener uses, so anyone who knows the library will recognise them. Parameter names do not change the override signature, so nothing else needs to change. Neither body uses these parameters, so no references need updating. There is no behaviour to test. A compile check is enough, plus a quick look to confirm the return values still don't consume the event.